The request-signing interceptor is written against a home-grown HTTP layer and an unclear request type, and it reads its tokens and signing helpers from a general utility class. The liveness code around it is moving to plain OkHttp, so this interceptor cannot be plugged into that client as it is. It should work as a standard OkHttp interceptor and take its tokens, public key and signing from the shared session state. Behaviour must not change: device-registration and credential URLs use the guest token, and every other request carries the public key and a body signature.

Right now `intercept` takes an `app.chain.Chain`, reads the request from a field on a type whose name is unclear, gets the URL through a cast to `HttpUrl`, and builds the modified request with a custom `RequestBuilder`. It decides which path to take with `ConfigEntry.indexOf(url, ..., 0, false, 6) >= 0`, a substring test for "devices/register" or "jalvolia/credentials". Matching URLs get `Intrinsics.guestToken`. All other URLs get `Intrinsics.signedToken`, an `X-Public-Key` header, and an `X-body-Signature` header, which is `Intrinsics.encodeSignature` applied to the body bytes read from a custom `Buffer`. None of this fits an OkHttp client, and that client is what the liveness processor and helper now build requests with.

I'll implement `okhttp3.Interceptor` directly. That means `chain.request()`, `request.url().toString()`, `request.newBuilder()` and `request.body()`, with an `okio.Buffer` as the signing target. `RequestBody.writeTo` throws `IOException`, so `intercept` has to declare it, as the OkHttp interface allows. The two `indexOf` calls turn into `url.contains(...)`. `contains` is case-sensitive, and I think the old `false` argument meant the same thing, but I want a test to confirm it. Tokens and signing move to `Session`: `apiKey` for the guest path, `token` for the signed path, plus `publicKey()` and `sign(byte[])`. `sign` takes raw bytes, so I read the buffer with `readByteArray()` and drop the `ByteString` step. I still need to check that `Session` has these members and produces the same signature encoding that `encodeSignature` did.

One edge case matters: a request with no body still signs an empty buffer, so the signed path always sends `X-body-Signature`. I'm keeping that. The signature log line through `Logger` also stays. The rest of the method, where the token is applied and the chain proceeds, needs a look so it uses the OkHttp builder and `chain.proceed`. Whatever constructs the OkHttp client has to register this interceptor.

Tests should cover four cases. A registration URL and a credentials URL get the guest token and no `X-Public-Key` or `X-body-Signature`. An ordinary URL with a body gets the public key and a signature over exactly the serialized body bytes. A body-less request gets the signature of an empty array. A URL where "devices/register" appears somewhere other than the path still takes the guest path.